The tutorial screen has no test showing that it actually shows the right bundled page for a topic. Opening topic "1" should title the screen "Vegas Pro Overview", load that topic's HTML page from the app's assets into the web view with zoom controls on, and the page should really be bundled. A topic id with no page should load nothing. This matters because a broken mapping would otherwise go unnoticed.

The existing test class already has a helper, open(id), that starts TutorialActivity through Screens with SOFTWARES_ID and SOFTWARES_NAME extras. No current test checks what the WebView ends up loading. I want two cases. For id "1", I check the title, then get the WebView by R.id.WebView and read its last loaded URL through Robolectric's shadow. It should be file:///android_asset/Getting to know the windows.htm. I also check that built-in zoom controls are enabled. A URL match alone would pass even if the asset were missing, so I open the asset through getAssets() and confirm it contains the page's h1 heading. I read it with a Scanner using the \A delimiter, inside try-with-resources so the stream gets closed.

For the edge case I use id "11", which I expect has no page mapped. Here the last loaded URL should be null. That pins down that the activity skips loading instead of falling back to some default page. If it turns out to load something, the mapping for "11" needs a closer look. The test needs new imports: assertNull, shadowOf, WebView, InputStream, Scanner and the app's R class. The sibling activity tests written alongside this one follow the same Screens-based style.